In landscape the puzzle board does not fit the view. The square tiles are sized from the board's width alone, so three rows come out taller than the screen. The lower tiles are cut off and the puzzle cannot be played sideways. The board should fit in either orientation.

In TalteroView, splitBmp takes splitWidth as bmp.getWidth() / splitNum. That is fine on a tall screen. On a wide one, splitNum rows of tiles that side need more height than the bitmap has, so the tiles do not fit and the bottom row is lost. I could size tiles separately in each direction, but they are square and the index maths in the touch handler divides both x and y by splitWidth. So I take the shorter side: Math.min(width, height) / splitNum. That keeps squares and fits the grid either way.

In landscape, a strip to the right of the grid then holds no tiles. Touches there make downX / splitWidth reach splitNum, which would wrap into the next row's index. So the index lookup should return -1 for w >= splitNum, and the tile lookup should find no tile for that. A test in landscape qualifiers should launch the activity and check the view is wider than tall, and that splitWidth * 3 fits within its height.